The personal-info submit handler shows its success and failure toasts by passing raw numeric resource IDs (2131427412, 2131427411) to Toast.makeText, not named string resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: the toast can show the wrong text or fail to resolve at all. The toasts should refer to their strings by name, so the code stays correct and readable after the resource table shifts.

Right now EditPersonalInfoSubmitHandler shows a toast in three places, using two hard-coded integers. One is a success toast, shown after the server confirms and after LightweightStore.saveJsonObject("user", ...) stores the updated profile. The other integer is used twice, for the failure toast. One failure path is a response that doesn't parse as a confirmed result. The other is the HTTP failure callback, which logs the status code and raw data. The literals are compiled R values and only match whatever ID assignment the generated R class happened to have. Tests elsewhere reference the same strings as hex (0x7f0b0054, 0x7f0b0053), so they are tied to the same fragile numbering. I'll import cn.obtebex.zsms.R and use R.string.submit_personal_info_success and R.string.submit_personal_info_fail. I'm assuming those names map to these IDs, and I should confirm that in the string resources before relying on it.

The sibling handlers carry the same pattern: SubmitOrderResponseHandler, ConfirmOrderSubmitListener, ConfigListAdapter and a findViewById in SearchShopActivity. Those get the same treatment so nothing still relies on raw IDs. The logging, the save-only-after-confirmation order and cancelProgressDialog all stay as they are. A test should check that a successful save shows getString(R.string.submit_personal_info_success) and updates the stored nickname. It should also check that a failed save shows the fail string and leaves the stored user unchanged.